When a user pays with WeChat, the WeChat app hands its answer back by starting the activity it expects under the app's `wxapi.WXPayEntryActivity` name. The SDK has no such activity today, so the payment's outcome never comes back to the JavaScript caller. Success and cancellation simply go unreported. WeChat's answer should be turned into a normal pay reply: success and user-cancel each get their own result code, the reply says the pay type is WECHATPAY, and the screen WeChat opened closes. Without this, WeChat payments cannot be finished from the app's side.

Today the WeChat path stops halfway. `jsmethod_pay` with type WECHATPAY parses the order string. `TransferActivity` creates the `IWXAPI` in `onCreate` and, on its next looper turn, sends a `PayReq` built from partnerId, prepayId, nonce, timestamp, package and sign. The existing test checks exactly those request fields and nothing after. No part of the SDK is set up to receive the reply, so the caller waits forever.

The cause is how WeChat answers. It does not call back into the activity that started the payment. It launches an activity by a fixed name in a `wxapi` subpackage and expects that activity to feed the intent to `IWXAPI.handleIntent`. So the fix has to be a new activity that WeChat can find by that name. I can't extend `TransferActivity` to catch the result, because it has already finished by the time WeChat replies.

I'll put the real logic in a `WechatPayEntryActivity` in `com.ixmeto.sdk`. It implements `IWXAPIEventHandler`. In `onCreate` it takes the `IWXAPI` held by `BocAasPayManager.getCanister()` and passes the intent to it. In `onResp` it builds the result from the canister's pay result, sets pay type WECHATPAY, maps `resp.errCode` through `transforWeChatResultCode`, hands that to the bank callback, and then finishes. The class WeChat actually starts, `WXPayEntryActivity` in `com.ixmeto.sdk.wxapi`, then only subclasses it. That keeps the code in the main package and leaves the required name as a thin alias. `onReq` stays empty, since WeChat doesn't send requests here. The activity also has to be declared in the manifest, exported so WeChat can launch it; that still needs a look.

There are a few edge cases. Cancellation arrives as errCode -2 and has to be told apart from success at 0. Every answer must close the entry activity, or a blank screen stays on top. `handleIntent` checks the incoming intent, so a message that fails those checks probably never reaches `onResp` at all. That is why the test has to build its intent the way WeChat does. The reply depends on the canister still holding the `IWXAPI`, callback and partial pay result from the earlier `pay` call, which is why the test goes through `pay` first.

For the test I'll pull the order JSON into a `WECHAT_ORDER` constant so the old request test and the new one share it. A helper builds WeChat's answer: a `PayResp` with the chosen errCode written to a bundle, plus the message extras (token key, content, sdk version 0, app package `com.tencent.mm`, a checksum computed by the SDK helper `a.a`, whose name is unclear, and command type 5). The test pays, runs until `TransferActivity` is finishing, then launches `WXPayEntryActivity` once for errCode 0 and once for -2.

The test should pin these results. Errcode 0 gives resultCode 1000 and -2 gives 1001. Both replies carry payType WECHATPAY, and accessMethod and mode stay "聚合模式" and "Polymeric", the values carried over from the earlier `pay` call. The entry activity is finishing after each answer. Exactly two replies are recorded, so each answer produces one reply and no stray extra.